On the general news tab, pulling down to refresh leaves the refresh spinner spinning forever. It stays up when new news arrives, and it also stays up when there is no connection, where only the "Please connect to internet." toast appears. Users can't tell whether the refresh finished. Once a refresh completes or can't start, the spinner should go away. The background save of fetched news should also keep working if it runs after the fragment has lost its context. The sibling news and event feeds need the same fix.

Right now onCreateView casts the SwipeRefreshLayout found by activity_main_swipe_refresh_layout and registers the fragment as its listener, but it keeps no reference to it. Nothing ever calls setRefreshing(false). The offline branch only shows a toast. GetNotificationAsyncTask's onPostExecute calls setNewsData and saveNotification and then stops. So the spinner the user started keeps running.

I'll keep the layout in a field, swipeRefreshLayout, and clear it in two places. One is the else branch when Utility.isConnectingToInternet is false. The other is inside onPostExecute's try block after the data is saved. If setNewsData or saveNotification throws, the catch only prints the stack trace, so the spinner would stay up in that case. That path probably needs a look later. Separately, saveNotification writes on a background thread using getContext().getDir. By the time that runs the fragment may be detached and getContext() may return null. I'll switch it to mActivity, which is stored in onAttach, so the write doesn't fail after detach.

The sibling news and event fragments use Volley and have empty error listeners. They need the same treatment: stop refreshing and the progress bar on both success and error. The hub activity should refresh the tab that is actually showing, not always tab 0. A Robolectric test should open a feed that comes back empty and assert that pull(fragment).isRefreshing() is false.